The full-screen video loader sends its "radac", "rade" and "adep" events through the generic reportAd path. Every other full-screen video report goes through the task dispatcher this loader inherits from. These three events should use that same path, so full-screen video events are handled in one place and keep consistent handling and extra info.

FullScreenVideoLoader extends FullScreenVideoTaskDispatcher, yet it still calls reportAd in three places. One is the "radac" report once the cache task has started. The other two are in the catch block: "rade" with obvaDexAD and currentData, and "adep" with null ad and data, both with code "10017" and the error message. The dispatcher probably provides dispatchFullScreenVideo, which takes the same arguments and handles full-screen video reporting. Routing through it keeps this loader in line with its base class, and I don't have to change the signatures or the call order. I still need to confirm that dispatchFullScreenVideo exists with this parameter list and accepts null for the ad and data, since "adep" passes both as null.

The neighbouring reportFullScreenVideoExposure call and the transferCallBack.onErrorFullScreen call stay as they are, and the order of reporting after the callback does not change. A test should force an exception in the load path. It should check that "rade" and then "adep" go through the dispatcher with "10017" and the message. It should also check that a normal load dispatches "radac" once, before the exposure report.